The home screen's live-class list shows only "进入课堂" for every course, whether or not its stream is live. A course that is not streaming should say "加入学习" and show its scheduled unit time, so users can tell which classes are live right now.

Right now the home test checks the login prompt, that the first live course appears with its teacher and the "进入课堂" label, and that rv2 has 2 items. Nothing in the list reflects each course's streamState, so a course that is not live looks the same as one that is. The label and the extra line probably come from the live-course row binding in the home adapter. That binding should read streamState. When it is "active", the row keeps "进入课堂". Otherwise, for example an empty string, the row shows "加入学习" plus the course's unitTime. I would branch on the course's own field instead of inferring liveness from the time, because the backend catalogue already carries the flag.

The test should set course 1 to "active" and course 2 to an empty state. It should then check that the screen shows both course titles, "进入课堂", "加入学习", and course 2's unitTime. The rv2 count stays at 2.